The evaluation workflow passes an "archive type" to EvaluateWorkflowActivity as bare integers (1, 2, 3, 4) under a hand-typed extra key. Some callers send these values and several fragments later branch on them. Nothing in the code says what each number means except scattered comments. A typo in the key or a wrong number compiles fine and quietly makes a save step send no request. I want the key and each archive type to have one named, shared definition used by senders and readers alike, so the meaning is readable and stays consistent. Behaviour must not change.

Today CarFragment starts EvaluateWorkflowActivity with the string key "evaluate_archive_type". It sends 1 from the vRight click, after clearEvaluateResult, with no AID. It sends 2 from onItemClicked and from the other item path, always with an AID. On the reading side, fragments get the value through getEvaluateArchiveType() and branch on it. Those include CarLacquerCheckFragment, RoadTestCheckFragment, TakeCarPhotoFragment, CarConfigInfoFragment, AppearanceCheckFragment and EvaluateBaseInfoFragment. Types 1, 2 and 4 post and parse an EvaluateDetailResult2. Type 3 posts and reads raw text. Any other value sends nothing. So the bare number at each call site decides whether a save happens at all, and its meaning lives only in comments.

I'll put the extra key and the four types in the shared Constants class with descriptive names. The names are create-new, un-uploaded-to-evaluate, uploaded-to-edit and with-fast-evaluate-VIN, matching the comment on type 3 ("评估编辑"). I'll use them on both the sending and the reading side. They have to be compile-time int constants so they still work as switch case labels. I prefer this to an enum because the value travels through an Intent extra as an int, and getEvaluateArchiveType() presumably returns int. Keeping ints means no serialization change and no change to the activity's API. The key constant must equal "evaluate_archive_type" exactly, or the activity will read its default. Whatever reads that extra in the activity probably also needs to switch to the constant, and that still needs a look.

The other places that send type 3 or 4 need the same treatment, but they aren't in this file. A test should start the activity from each CarFragment path and check that the extra holds the same value as before. It should also check that each fragment still takes the same branch for every type, including an unknown value.